The test helper classes for stars, videos and messages each carry their own copy of the same small utilities: forcing ButterKnife's click debouncer back on through reflection, measuring and laying out a view at a fixed size, and talking to the backend directly. The copies drift apart and are repeated in every package. The shared test support should offer these once, so every test package gets the same behaviour.

Stars has its own layout(View) that measures and lays out at a hard-coded 480 by 6000. Its click(View) sleeps 310 ms, then sets DebouncingOnClickListener's private static "enabled" to true through reflection, then calls performClick and idles the main looper. Videos and Messages do the same click unlocking, one with ReflectionHelpers and one with a plain Field. Videos also has its own layout with width and height parameters and its own replay detail fetch. Messages has its own HTTP code. The ButterKnife fix matters because the flag is reset by a posted runnable that may never run in a later test in the same JVM, and that leaves clicks ignored.

I'm moving all of this into TestSupport: allowClicks(), layout(view, width, height), detail, a send method that handles GET, POST, PUT and DELETE, and a toast wait. Stars then calls TestSupport.layout(list, 480, 6000) to keep its old size. It keeps the 310 ms sleep, which now only needs to catch InterruptedException, and calls allowClicks before performClick. The other Stars callers of layout(View) probably need a look. The star, circle and search tests should still find their rows and register clicks when they run one after another.